The wallpaper download task opens a network stream from the URL and never closes it, whether decoding succeeds or throws. Each download can leave a connection or stream open. The stream should be released every time, on both success and failure, without changing how errors are reported.

Right now WallpaperDownloadTask passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. If decoding returns or throws, the stream stays open until the garbage collector gets to it. I could keep a local variable and close it in a finally block, but that means a null check and a nested try around close. Using try-with-resources on an InputStream is shorter and closes the stream on every path. The existing `catch (Exception e)` still covers failures from opening, decoding and closing.

The bitmap behaviour stays the same. `bm` starts as null and stays null on any failure to open or decode, including a stream that doesn't decode, so applyWallpaper's null check still works. An exception thrown by close after a successful decode also lands in the catch. By then `bm` is already assigned, so the wallpaper can still be applied. The change needs an import for java.io.InputStream. try-with-resources also needs Java 7 language support, so the build's source level probably needs a check. A test should confirm the stream is closed after a successful decode, after a decode that returns null, and after a decode that throws.